The view lookups in TodayStepActivity, and in several other activities, adapters and the toast helper, still cast the result of findViewById to the field's type, as in (TextView), (ImageView), (MapView) and (SoftHorizontalScrollView). Since findViewById became generic these casts do nothing. The IDE and lint flag them as redundant, and they make the view setup harder to read. I want these casts gone across the app so the code reads cleanly and the warnings stop. Behaviour, view wiring and initialization order must stay exactly as they are.

In TodayStepActivity's setup code, every view field is assigned from findViewById with an explicit cast: the scroll view, the MapView, the distance and step TextViews, the back ImageView, the BarCharSingle chart, the two tab labels and the three period labels. The other views, mShareLayout, mStepLayout and root, are already assigned without casts. The project probably compiles against an API level where findViewById is declared as returning a generic type T extends View. If so, the compiler infers T from the assignment target and the cast adds nothing. That fits the warnings we are seeing.

The fix is to drop the cast and keep each assignment otherwise unchanged. I considered replacing the lookups with view binding or a binding library. That would touch layouts and build config, and it would mix a structural change into what should be a pure cleanup. The same plain cast removal applies in the sibling files: ShareImageActivity, LocationMapActivity, CameraActivity, ScanerActivity, Welcome, the LocationAddressAdatper view holder and MyToast. Some of those lookups go through a View's findViewById rather than the Activity's, and that one is generic too under the same assumption. In CameraActivity I only remove the cast and keep the explicit this. receiver.

There are edge cases. Inference needs a typed target. Every site here assigns to a field or a typed local, so nothing ends up inferred as a bare View. If a call result were ever passed straight into a method, or chained, the cast would still be needed, so I check each spot rather than doing a blind regex. The custom types also need a look: SoftHorizontalScrollView, BarCharSingle and MapView must be View subclasses for the bound to hold, and since the old casts compiled they probably are. The mapView.onCreate(savedInstanceState) call stays right after the lookup, before the getMap work, as the comments require.

No behaviour changes. At runtime a wrong layout type now fails as a ClassCastException at the inferred cast, just as it did at the explicit one. A clean build with no new warnings is the real check. A quick smoke run of the step screen, both tabs, the period switches and the map would confirm the wiring still holds.